The main screen's bottom sheets and the header count are hard-wired to the documents feature. The count reads from the documents list state, and the date, filter and sorting sheets each expect their own documents-specific view model. Because of this, other lists can't show the same sheets or the same item count without copying the screen code. I want this screen to work against shared, feature-neutral filter, date-dialog and list abstractions, so any list can plug in. Visible behaviour must stay the same: same count text (zero when unknown), same dismiss, date pick, reset and sort actions, same header-only sheet when there are no options.

Today ScreenContent casts the slot target to concrete documents types in four places. The header text casts the value inside W.W_2 to DocumentsState and reads totalCount through an extension imported from app.documents. The date sheet casts to DateSheetViewModel, the filter sheet hands a FilterSheetState to z0.c_2.d, and the sorting sheet casts to SortingSheetViewModel and iterates the sortingOptions extension. Each callback is a remembered reflective reference (FocusReference or OneArgReference) built from the view model instance, its class and a method name plus JVM descriptor.

The problem is the coupling, not the logic. Any list that wants these sheets has to hand over documents objects, or the casts fail. The fix I want is to type each slot against a shared abstraction. The count comes from a generic filter state's count. The date sheet takes a date-dialog component. The filter sheet takes a stateful component. The sorting sheet takes a list component whose items replace sortingOptions. I'm keeping the composition body untouched: the group keys passed to composer.T, the h/I/d0 remember pattern, and the order in which references are created. Those structural details are what keep slot positions stable across recompositions, and the comments in this block say the references must be created in a fixed order. I considered a wrapper that adapts the old view models, but it would keep the documents imports here and only move the coupling somewhere else.

The reflective references are the delicate part. They carry the owner class plus the names "onDismissClick", "onDateClick", "onResetSorting" and "onSetSortingOrder", with descriptors that still name DateModel and SortingModel. So the new date-dialog and list types need to declare those exact methods with matching parameter types. Otherwise the reference metadata will describe members that don't exist. I also need to check that ListComponent's items are still SortingModel elements, because each entry is passed to onSetSortingOrder.

I'm keeping the edge cases as they are. A null count still formats as 0, so the placeholder always gets an argument. An empty items list still shows only the header, because the outer T/q(false) pair is opened before the loop and each option opens its own pair inside it. The dismiss and reset references are still re-created only when h(viewModel) reports a change or the stored value is identical to W.k_2.a.

Outside this file, whatever produces the slot targets has to produce the new types. That means the documents component should probably expose or implement FilterState, DateDialogComponent, StatefulComponent and ListComponent. z0.c_2.d's parameter type has to change to match. The old totalCount and sortingOptions extensions become unused here and may be removable if nothing else uses them. I still need to search the project for other casts to the old types, because one I miss would fail only at runtime.

Tests should pin down several things. The header text shows the count, and shows 0 when the count is null. Tapping dismiss, picking a date, resetting and choosing a sort option each call the matching method on the supplied component. An empty item list renders only the header. I also want a non-documents fake implementation to render all three sheets, which proves the coupling is actually gone.